In the Robolectric test base, each test starts a fresh backend server on whatever port it gets. App-wide view models built during an earlier test keep the old base URL, so later tests in the same run call a server that is gone. Every test in a run should reach the live server.

Right now startHost creates a BackendServer with only the service key, starts it, and writes the returned URL into the "api.base.url" system property. Each test therefore probably gets a new port. Anything that reads the base URL once and lives for the whole app, such as App-wide view models made in an earlier test, keeps pointing at the first test's port. New suites like StartTest, which run several flows against the server, would then hit a dead address. Rebuilding every such singleton between tests would mean touching app code, so I would rather keep the URL constant across the run.

My plan is to hold the port in a companion-object variable that starts at 0, so the first test lets the server choose a port. I read the actual port back from the started URL with URI and reuse it for later tests. The property is still set each time, and it stays the same. This depends on BackendServer accepting a port argument, which I still need to check. A test should pin down that a second test in the same JVM gets the same base URL as the first, and that its requests reach the server.